StepCounterManager never connects to the device's step counter sensor, so its getters always fall back to default values, even on hardware that has one. On devices with a step counter, the manager should track real steps and base steps, and report a working sensor status.

Right now the private constructor of StepCounterManager is empty. Nothing sets `context` or `listener`, so every getter takes its fallback path. That matches the class comment, which says the fallbacks cover the case where no listener or context is held. The singleton from getInstance therefore never sees a sensor event.

I'll do the wiring in the constructor, since the instance is built once. I take the application context from App.get() rather than asking callers for one. I ask SensorManager for the default TYPE_STEP_COUNTER sensor. Only if the sensor is non-null do I create a StepCounterListener and register it at SENSOR_DELAY_NORMAL. Devices without the sensor keep a null listener, so the existing fallbacks still apply there.

A Robolectric test should add a shadow step-counter sensor and check getSensorStatus returns "0". After feeding readings of 12000 and then 12500, it should check getSteps is 500 and getBaseSteps is 12000. The listener is probably never unregistered, so someone should still check whether that is acceptable.